The scene base class and the player record class carry unclear names, Screen2 and Player2, as if they were second versions of something else. Every scene, including the avatar map scene, Chat, TownScreen and RoomScreen, extends Screen2. Every place that reads, stores or casts a player, whether a visitor, a friend or a room seat, uses Player2. The names mislead anyone reading or extending the code. I want the base class and the player type to have plain, descriptive names throughout the project, with no change in behaviour.

The avatar map scene extends Screen2 and implements GameListener. It handles players as Player2 in several places. It casts elements of its players vector when it sets each target to the current position after the tilemap loads. It casts again when it copies home types onto known friends found through Chat.findFriend. It filters Chat.friends by homeType against mapType. It builds Player2 records from the home-type reply. It reads an arriving visitor in readVisitor and looks up a leaving one with Game.findPlayer. None of this logic is at fault. The problem is only that the "2" suffix says nothing about what the types are.

I am renaming the types, not adding aliases or wrapper subclasses. A subclass Player extends Player2 would leave two names for one thing, and casts such as (Player) players.elementAt(i) would fail on objects still built as Player2 elsewhere. A clean rename across the whole project avoids that mixed state. For the scene base the name is Scene. For the record type the name is Player, and I change every declaration, construction and cast. Class-level references need the same change, for example where RoomScreen touches Scene.focused, Scene.popup and Scene.layoutPopup. Field types such as Chat.parentScreen and TownScreen.selectedPlayer change too. So do the return types of Chat.findFriend, the ServerSender readPlayer method and readVisitor here. TownScreen and RoomScreen also have action classes with unclear names, and I give those descriptive names in the same pass.

The risky part is completeness. Game.findPlayer, Game.addPlayer, Game.removePlayer, Game.focused and GameMidlet.player are defined in files I still need to check, and their types must match the new names. The class files themselves must be renamed. Comments that mention Player2, such as RoomScreen's note that an empty seat has id -1, should follow. Even though Java's Vector holds Object, a missed construction site would fail to compile once Player2 no longer exists. It would not first show up as a ClassCastException at runtime, but comments are not checked by the compiler, so I need to search for any leftover occurrence of the old names.

As for testing, a full build that compiles with no reference to Screen2 or Player2 is the main check. Beyond that, I would check behaviour stays the same. Entering the home map should place visitors without them walking. A visitor arriving or leaving (codes -77 and -78) should add or remove the player. The friend list filtered by home type should show the same names as before.